A single `StringResources` helper currently serves two unrelated jobs. Compose screens use it for composable string lookups, while views and fragments use it to fetch and format strings from a resource id. Plain view code such as the premium upgrade card should get its strings from a non-Compose utility, so that each call site says which kind of lookup it makes.

Right now `setDiscount` in `UpgradeToPremiumComponent` builds the discount tag text with `StringResources.format(R.string.subscribe_discount, new Object[]{discount})`. It does this only when `discount > 0`; otherwise the tag is set to `GONE`. The same `StringResources` name is also the one Compose screens call `stringResource(id, composer, 0)` on. Because of that, one class mixes a composable lookup with a plain view-side formatter, and it is unclear which calls need a composer. I'm splitting these apart. Compose callers move to `StringResources_androidKt.stringResource`. View code moves to `ResourceUtils`, using `getFormattedString` here and `getStringSafe` in the settings fragment.

The card change itself is small. I swap the import and the call, keep the same resource id and argument array, and leave the visibility logic as it is. Every remaining `StringResources` reference across the project still needs a check, so that none of them points at the old helper. A test should confirm that a positive discount still produces the formatted `subscribe_discount` text with the tag visible, and that zero or a negative value hides the tag.